When a pull-to-refresh fails in the recommended-company list, the list loses track of which page it was on, so the next load-more fetches the wrong page. After a failed load-more, further scrolling never triggers another attempt, and a failed refresh leaves the refresh spinner running. Failed requests should leave paging in a usable state and the UI idle.

Right now getCompanyInfos sets currentPage to 0 as soon as a refresh starts, before the request returns. If the refresh fails, the list still shows the old pages but currentPage is 0, so the next load-more asks for the wrong page. I'll leave currentPage untouched when the request is sent: listModel gets page 0 for a refresh and currentPage otherwise, and onSuccess resets currentPage to 0 only when a refresh actually returns. A failed refresh then keeps the old paging. The existing note says currentPage only advances after a non-empty result, so the success path already advances it and I don't need to touch that.

The second problem is isLoadFinish. Only onSuccess sets it, and onLoadMore clears it after each request, so one failed page blocks load-more until some later load succeeds. In onFailure I'll set it back to true for non-refresh calls so scrolling can retry. I'll leave it alone for a failed refresh, so load-more stays ignored until a first load succeeds, and I'll update the comment to match. onFailure also needs recyclerView.setRefreshing(false) so the spinner stops. Tests should check that a failed refresh keeps currentPage, that load-more retries after a failure, and that the spinner stops on failure.